In the PDF editor, with no annotate tool on, nothing can be done with the page's existing text or annotations. A long press on a word should select it, and dragging should extend the selection. The selection should be shown over the page, with a popup to highlight, underline, strike out or copy it. Tapping an existing annotation should frame it and offer to delete it. Search hits and the popups of the form filler and text editor should appear over the page too. A selection must not carry over when a page view is reused for another page.

Today PDFPageView only knows its links, its text boxes and the text editor helper. It has no notion of a text selection and no selected annotation. Nothing is drawn over the page apart from what the page view itself draws. `syncFreeTexts` calls `removeAllViews()` and rebuilds one `PDFFreeTextEditView` per engine text box, so the page's only children are those boxes. `setPage` clears `links` when the page number changes and nothing else. `getAnnotController` asks the parent each time and returns null when the page is not inside a PDFReaderView. The controller's touch handling returns false unless the draw, shape or erase tool is on, so with no tool on a press on text goes nowhere.

I want one overlay view per page that draws the search hits, the selections, the stroke being drawn and the popups over them. I add it as a child in the constructor, and PageView's `onLayout` sizes it to the full page. That ties it to the page's scale and scroll without extra bookkeeping. A separate floating layer in the reader is the other option, but it would have to track every page's position. Because the overlay is a child, `removeAllViews()` in `syncFreeTexts` would throw it away on every sync. So that method now removes only `PDFFreeTextEditView` children, walking from the end so the indices stay valid. `invalidateEdit` finds the overlay among the children and invalidates it as well as the page. `links` becomes package-visible, probably so the overlay can draw link highlights.

The selection state lives on the page: the page's `TextChar`s, read once and cached, plus the start and end of the word first pressed and of the current selection. `selectWordAt` converts view coordinates to points with `getScale()` and finds the nearest character within `NEAR` (6 points, using dx plus dy). When the distance ties at zero and the current best is whitespace, it prefers the later character. It then grows the word left and right over non-whitespace characters on the same line. `extendSelectionTo` keeps the first word inside the range whichever way the finger goes. `updateSelection` groups the selected characters by line into `HighlightRect`s in `highlightMap`, keeping insertion order, and unions them into `annotRect`. `getSelectionQuads` emits four corners per line for the markup. `getSelectedText` puts a newline between lines.

For annotations, `selectAnnotationAt` first re-reads them through `refreshAnnotation(null)`. It then walks from the last one so the topmost wins, skips `UNKNOWN` and removed ones, and frames the hit in `itemSelectBox`. `finishAnnotAction` clears that selection. The page also keeps the popups and their anchors and positions: the edit, info, fill, text and image popups. It also gives the overlay simple queries about the text editor's state, and undo and redo are forwarded to the reader. `getAnnotController` now caches the controller, and the controller sets it on touch down too, so the overlay can reach it even when the parent lookup fails.

Edge cases. When `setPage` moves a view to another page, the cached characters, any selection, `itemSelectBox` and `selectedAnnotation` must all go, or stale boxes would be drawn on the wrong page. `clearSelection` also dismisses the edit popup. `extendSelectionTo` does nothing until a word has been selected. `selectAllText` returns early on a page without text. Each dismiss method nulls its field before dismissing, so a re-entrant dismiss does not run twice.

Tests should check several things. On a page with text and no tool on, a long press selects the word under the finger, and a drag extends the selection while keeping that word. `getSelectedText` and the quad count, four per line, should match. A sync of the text boxes must leave the overlay in place. Moving the view to another page must clear the selection. Tapping an annotation must select it, and finishing the action must clear it.